The registration screens need their field checks in one shared place. Both steps should use the same rules as sign-in. A title other than the placeholder must be chosen. Names and address fields must not be blank. The birthday must be a real dd.MM.yyyy date in the past. The postal code must be four digits, and the confirmation must match the password. A field that fails should show why, so users fix their input before the app moves to the next step.

Right now FormValidator only checks email and password for sign-in. Each one goes through the private check helper, which sets or clears the field's error and returns the result. The registration fragments and ClickActionListener need more rules, so I am adding them to this object. Routing them through check keeps the error behaviour the same everywhere. For blank names and street fields I use isNotBlank, while the password check keeps isNotEmpty. The birthday goes through parseSwissDate. An unparseable value gives null, so the "== true" test fails it, and a date that is not before now fails as well. The postal code is trimmed and must match exactly four digits. The match check validates the password first and short-circuits, so the confirmation only gets an error once the password is non-empty. The title lives in a SpinnerWithError, not an EditText, so it cannot use check. I compare titleValue with titlePlaceholder and set the error on its title view through the spinner's context.

The new messages need string resources: form_error_birthday, form_error_password_match and form_error_postal_code. The callers in the fragments also need updating. Tests should cover a malformed birthday, a future birthday, three- and five-digit postal codes, a postal code padded with spaces, a blank name, and a mismatched confirmation. They should also check that the error clears once the input is valid.